The DESede parameters class is hard to read and review. Its local variables, parameters and caught exceptions carry meaningless generic names like byArray, byArray2, string2, clazz2 and arrayIndexOutOfBoundsException. Array copies are also wrapped in redundant casts around clone(). Sibling classes such as the DES parameters class and the DESede key spec are getting the same tidy-up. I want this class brought in line: names that say what each value is (the IV, the encoded form, the format, the spec class), and no needless casts. Behaviour, exceptions, messages and debug tracing must stay exactly as they are.

The class holds an 8-byte IV. engineInit with a spec checks that it is an IvParameterSpec of length 8 and stores a clone. engineInit with bytes reads a DER octet string, rejects trailing data and wrong lengths, and stores the result. engineGetParameterSpec loads a class by name from messages[7] and checks isAssignableFrom against the requested class. engineGetEncoded(String) delegates to the no-argument form, and engineToString builds a prefix plus the base64 of the IV plus a suffix. All of that is fine. The problem is only how the code reads. Names like byArray2, string2 and clazz2 tell a reviewer nothing, and the repeated debug.entry/exit calls make it easy to lose track of which array is which.

The cause is just poor naming plus an old-style cast. Since Java 5, clone() on a byte[] returns byte[], so the (byte[]) cast in front of byArray.clone() is noise. The DESParameters and DESedeKeySpec cleanups drop that same cast, so I'll do the same here for consistency.

I'll pick names by role, not by type. The IV taken from the spec becomes ivBytes, matching DESParameters. The DER input to engineInit becomes encoded, and the octet string read from it becomes octets. The String parameter in engineInit and engineGetEncoded becomes format, which is what the AlgorithmParametersSpi contract means by it and again matches DESParameters. In engineGetParameterSpec the argument becomes specClass and the loaded class becomes ivSpecClass. Caught exceptions become e. In engineToString, string becomes prefix and string2 becomes text. I considered deeper restructuring, such as collapsing the double debug calls or replacing Class.forName with a class literal. I'm rejecting that because it would change behaviour and what gets traced. This pass is a pure rename. Turning Class into Class<?> would also be tempting, but the signature overrides the superclass. I'll leave the raw type so the override relationship isn't disturbed.

The edge cases are about making sure the rename doesn't shift semantics. The spec path must still clone, so a caller mutating its array can't alter our IV. The DER path assigns octets directly, as before, since getOctetString hands back a fresh array. The length check stays at exactly 8 on both paths. The available() != 0 check stays ahead of the length check, and each failure keeps its message index: messages[9] for trailing data, messages[2] for bad length, messages[5] for the wrong spec type. In engineInit(byte[]), renaming the catch variable to e must not shadow anything, and the IOException still carries the original exception's message.

Nothing outside this file should need to change. These are private locals and parameter names, and Java overriding doesn't depend on parameter names. Still, it's worth a quick search for any reflection or tooling that inspects parameter names, though that is probably nothing.

Tests should pin behaviour unchanged. Init from an 8-byte IvParameterSpec and read it back through getParameterSpec(IvParameterSpec.class). Mutate the source array afterwards and confirm the stored IV is unaffected. Round-trip getEncoded into init(byte[]). Init with 7-byte and 9-byte IVs and expect InvalidParameterSpecException or IOException. Append a trailing byte to valid DER and expect IOException. Request an unrelated spec class and expect InvalidParameterSpecException. Compare toString output before and after the change.